The by-play test for issue 22 fights level 4's pair. The issue is about level 2's boss, so that fight has no play-through coverage. The test should enter level 2 and play from the start: the regular part and its mid-bosses, with the automatic fire held through every talk. HP should be topped up to full once the real boss's talk begins. After that, the player stays under the boss until it dies. It must fail if the player dies or the boss is still alive after a generous time limit. This shows the boss can be beaten by ordinary play.

Today the test enters stage 4 and uses StageFlowTest.playUntil to reach backgroundMode 22, which is the pair's talk. It then sets curLives to 50 and loops for up to four minutes. In that loop it presses FIRE whenever backgroundMode is above 10, tracks the lowest curLives seen, and steers the player under the boss when backgroundMode is -1 and the boss is more than 10 away in posX2. For level 2 I cannot jump straight to one talk. The level has mid-bosses, and their talks probably also push backgroundMode above 10. A single playUntil on one mode value could stop at the wrong talk or never match. So I drive the whole level from one loop.

Inside the loop, any frame with backgroundMode above 10 counts as a talk, and I press FIRE to get through it. I know a talk is the boss's because StageFlowTest.boss() is non-null during it, though that still needs a look to confirm boss() does not also return the mid-bosses. On the first such talk I set curLives to 50. A talked flag keeps that top-up from happening more than once. Steering only starts once talked is set and backgroundMode is -1, so the player moves freely during the regular part. The death check now reads curLives directly, outside talks. It also covers the regular part and mid-bosses, so a death there fails the test too. That is probably right, but it depends on the starting HP being enough. The old least-tracking variable is no longer needed.

Because the regular part now runs inside the timed loop, I raise the limit from four to five minutes and change the message to match. The test pins down two things: gameOver2 becomes true within that limit, and curLives never reaches zero outside a talk.